When building outgoing ebXML MIME messages, encryption settings get added to the certificate/algorithm list even when no encryption type is configured. This should happen only when encryption is actually set. Also, string content is written using the platform's default charset, which breaks non-ASCII payloads on some hosts. It should always be UTF-8.

In EBXMLOBMimeMessage, the code that fills CandA adds algID once certObj and algID are both non-null. It adds encMimeType once those two and encMimeType are non-null. Neither check looks at encType. So when encryption is not configured but a certificate and algorithm were still resolved, the algorithm and MIME type probably still get passed on as if encryption were wanted. I'll add encType != null to both conditions so those entries appear only when encryption is really requested. Anything else falls into the existing else branches, which only trace a debug message. I'm not restructuring the two blocks into one nested check, because each keeps its own debug trace.

Separately, when content is neither a String-handled case nor byte[], the fallback calls content.toString().getBytes(), which uses the JVM default charset. I'll use getBytes("UTF-8"). That call throws UnsupportedEncodingException, which is an IOException, so it should fit whatever handling already covers baos.write. That still needs a look. Tests should check two things: a null encType with a present certificate leaves CandA without algID or encMimeType, and non-ASCII content comes out as the same UTF-8 bytes whatever the default charset is.